The courseware list task opens the network stream in the background but reads and parses the whole response on the main thread. A slow or large response can freeze the UI. The download and parsing should both happen in the background, with the courseware list still delivered as before.

Right now doInBackground only opens the stream from HttpUtil.getInputStream. If the stream is non-null and the task isn't cancelled, it returns it. onPostExecute then casts it back, runs parseCoursewares and hands the result on. That means every byte of the response is read on the main thread. The knowledge-point, question, course-time and course-page tasks have the same pattern and need the same fix.

I'll turn onPostExecute into a private reportCoursewares and call it from doInBackground when the task isn't cancelled. I could instead parse in the background and return the list to onPostExecute. But the result already goes out through a handler, so the step that would run on the main thread adds nothing. I still need to check that the handler really posts to the main thread.

I'm dropping the null test at the call site. That way a null stream still reaches reportCoursewares's own null branch, the same branch onPostExecute took when doInBackground returned null, so a failed request gets reported as before.

A cancelled task stays silent. Before, onPostExecute didn't run after cancellation, and the new guard on the call keeps it that way.

Tests should pin down three things: parsing runs off the main thread, a good response still reaches the handler, and a null stream goes down the same path as before.